The customer consent screen has two bugs. On a Hindi device that grants the phone-state permission only when the app asks for it, the consent text comes back in English. Hindi is used only if the permission was already granted before the screen opened. Separately, when none of the returned consent entries needs a checkbox, the Proceed button turns to the active colour but does nothing when tapped, so the user cannot continue. The screen should pick the device's language whenever it fetches consent. When nothing needs ticking, Proceed should work.

In onCreate, the screen checks READ_PHONE_STATE. If the permission is missing, it requests READ_PHONE_STATE and SEND_SMS. If it is already granted, it works out the locale inside the else branch and calls callApi. The locale comes from getLocales().get(0) on N and above, or from the older locale field otherwise. If ConstantMethods.firstTwo of that string matches "HI" ignoring case, the language field is set to "HIN", and to "ENG" in every other case. On the path where the permission is freshly granted, callApi is probably reached from the permission result handler, and by then nothing has set the language. The field default "ENG" goes out, so a Hindi user who grants when asked sees English text.

The fix is to move the locale work above the permission check so both paths share it. I could copy the block into the permission callback instead, but that is two copies that can drift apart. Working it out once before the branch is simpler. The locale cannot change between onCreate and the grant without the activity being recreated, so computing it early is fine. The rule itself stays exactly as it is: "hi" in any case gives HIN, and everything else gives ENG.

The second bug is in the Proceed click listener, which only calls Validation when isAllCheck is true. Today only getCallBack sets that flag, and it runs when checkboxes change. In the consent response handling there are two places where, if no kept entry needs a checkbox, btnProcced is tinted with the active colour. Neither of them sets isAllCheck, so the button looks active but ignores taps. I will set isAllCheck to true in both places, next to the tint, so the look and the behaviour match. I will also reword the click-listener comment to say the flag can come from either source.

GetEncryptedAadhaarInfoActivity has the same pattern with its isAllChecked field, in three !isCheckboxRequired branches, and it gets the same fix. There, enabling Proceed still depends on the ID checks. One edge case is an empty entry list, where no adapter is set. isCheckboxRequired is probably false then, so the flag becomes true, but with no rows I should check that Validation still behaves sensibly. I also need to make sure a later getCallBack that sets isAllCheck to false cannot undo the flag. With no checkboxes it should never run, but that is worth confirming.

Tests should cover four cases. A device with the "hi" qualifier that denies READ_PHONE_STATE at first and then grants it when asked should get the Hindi rows for its product. The normal English flow should still block Proceed until the required rows are ticked, and then return a token. A consent response with no checkbox-required entries should let a single Proceed tap finish the screen. A denied permission should still produce its existing error result.